NewCommentsActivity relies on unclear single-letter library names: the `m` base class, `ButterKnife.a` and the `l()`/`b()` action bar calls. It should use the real support-library and ButterKnife APIs so the screen builds against them and stays readable, with the same behaviour as before.

Today the activity extends a class named `m` from the v7 app package. It binds views with `ButterKnife.a(this)`, and inside a try block it reads the support action bar through `l()` and sets its title through `b(R.string.comments)`. From how they are used, these are probably `AppCompatActivity`, `ButterKnife.bind`, `getSupportActionBar()` and `setTitle(int)`. The meaning is fairly clear from the null check and the comments string resource. So I am renaming to the public APIs, not wrapping or aliasing these names. The sibling view holders and survey and MI activities are getting the same treatment: `RecyclerView.ViewHolder`, `ButterKnife.bind` and RxJava's `subscribeOn`/`observeOn`.

Behaviour should stay the same. The null check on the action bar and the try/catch remain. The rest of the class, including `etNewComments`, `btnSubmit`, the `Activity` and `Intent` imports and the submit path, still needs checking for other odd calls. A build is the main check. A simple test should confirm that the title reads the comments string and that binding does not throw.